The chat page's top banner shows the theme's generic background colour instead of the image meant for the chat tab. The push-notice prompt also receives untyped responses. The chat page should show its own channel-styled header and should only raise the push-permission prompt for a genuine push-notice response.

In ChatFragment's setup, topBackgroundIv is filled with MainTabTheme.getBackgroundColor(). That gives the page a generic colour resource rather than a header image. MainTabTheme is being reshaped across the project: the dynamic page gets its own getDynamicTopBackground, and other screens move to getTopBackground. So the chat page should ask the theme for its chat-specific header through getChatTopBackground, not the shared colour. I don't want to reuse the dynamic or generic top background here, because each tab is meant to resolve its own image per channel.

The fetchPushNotices observer currently passes whatever it emits straight into showOpenPushView. I'll cast with as? to PushNoticeResponse and call showOpenPushView only on success. A null or differently typed emission then quietly skips the prompt and doesn't crash. Two things still need a look: the LiveData type chatViewModel now exposes, and whether getChatTopBackground exists on MainTabTheme's companion. A test should check that a non-PushNoticeResponse value never shows the prompt, and that the chat header uses the chat resource.